A game detail page whose game failed to load (the user sees the "operation failed" message) does not handle install notices reliably. When some other tracked game finishes installing, that page should stay open and untouched. The user should be able to retry or leave on their own, and should not lose the screen because of an unrelated install.

The detail page for G1 listens for install progress so it can update its action button. When its game never loads, for example id 999999 where the request fails and the operation_failed toast shows, the page has no game to compare against. The handler that reacts to a package being installed probably assumes that game exists. I still need to check what the page does with an empty game: it may close itself, or it may fail and take the activity down. Either way, an install notice for a different package should be a no-op there. The right fix is a guard in the install handling, not finishing the page when loading fails, because the page is expected to stay open after a failure.

The test should open detail(999999) and wait for the failure toast. It should then drive a real install of game 1001 through DownloadManager.continueDownLoad, wait for the install intent, install com.example.puzzlepath, and deliver ACTION_PACKAGE_ADDED. Waiting until DB reports 1001 as INSTALLED shows the notice was processed. Only then should it assert that the detail page is not finishing.